On Nougat MR1 and later, upgrading from a version below 390 should resync pinned shortcuts for every installed package and user. Today the upgrade builds its list of packages from the wrong entry fields and runs a separate sync routine. The upgrade should rebuild shortcuts the same way live package updates do.

Right now, when oldVersionHash is below 390 and SdkVersionFlags.isAtLeastNougatMr1 holds, the upgrade reads every entry from itemDao on Dispatchers.IO. It maps each one to ItemKey(it.key, it.count), which is a count and not a user, and then calls ShortcutSyncTask(...).doInBackground() with two boolean flags. So the keys handed to the sync do not name a package and a user, and the upgrade path runs different logic from the runtime path. ShortcutManager.onPendingUpdate, CheckShortcutsChangedTask and AppInstallWatcher are all moving from PackageChange to ItemKey, and onPendingUpdate now uses AddShortcutsTask, so I'll build the keys from packageName and user and hand them to AddShortcutsTask. That drops the ShortcutSyncTask import here.

A few things still need a look. AddShortcutsTask takes a ShortcutCallback as its second argument, so I need to confirm that bootManager.preferenceStore2 actually fulfils that role. AddShortcutsTask resolves users through userCache.getUserForSerial(serialNumber), so the user value I pass must really be a serial number and not a handle. onPendingUpdate only constructs the task, and I need to check whether construction alone starts the work or whether it has to be launched explicitly. A test should run the upgrade from below 390 and check that stale shortcut entries are found per package and serial.